Switching folders in the data list can leave the screen showing the wrong things. A "load new" request started in one folder still merges its records into whatever list is showing when the reply arrives, so another folder's items can appear. If the user is in edit mode and switches folder, the edit button is reset to "Edit" while the list itself stays in edit mode. Callbacks that run after the body fragment is swapped can also run before the new fragment is attached. Folder switches should leave the list consistent, showing only the current folder's data in normal mode.

Today the load-new path calls dataFilter with getCurTagSelect() and, in ok2, prepends or replaces records on vh.wbDataListBodyFrag's adapter whenever getWbRecords() is non-null. Nothing checks that the folder is still the same, even though the comment says the reply merges into whatever list is showing. A slow reply from the previous folder therefore ends up in the new folder's list. The simplest fix is to capture the tag selection in a final local before the call and merge only when StringUtils.equals with the current selection holds. I would keep clearing isLoadingNew and the pending-update handling unconditionally, so a stale reply still releases the loading flag and a queued refresh can start. I am not cancelling the request, because the async task API may not support cancellation, and dropping a stale reply is enough.

On folder change, the header setup sets the edit button's text and forces the wbDataListTagShowingEdit tag to true without leaving edit mode. The button then disagrees with the body. If the tag is set at all, I want to call performEditClick(true, null) first so the real exit path runs, and then apply the existing reset. I still need to check what performEditClick does with a true argument and a null callback, and confirm it is safe when the body fragment was just replaced.

The body-fragment replacement uses commitAllowingStateLoss, and doneCb runs straight afterwards even though the comment admits the fragment is not attached yet. Anything doneCb touches on the new fragment, such as its adapter, may not be ready. Calling executePendingTransactions on the child fragment manager right after the commit makes the attach synchronous, so doneCb sees an attached fragment. The second replace site needs the same call, so both paths behave alike. Because commits are allowed after the state is saved, I should check that executePendingTransactions does not throw in that state and is not called while the manager is already executing transactions.

Tests should pin down four things. A delayed load-new reply for folder A, arriving after a switch to B, leaves B's list untouched. That same reply still clears the loading flag and runs a pending update. Switching folders while in edit mode exits edit mode and shows Edit. doneCb sees an attached body fragment.